Searching for "九江路" from the search icon in the job summary's top-right corner gives "共4条" and four rows, because it mixes the courier's orders with waybills. It should list only the courier's orders, so this search returns one order. Tapping a row should open that order's detail, where the sender shows as 九江路面馆. Today the results are a dead-end list.

Today the summary search goes through R.id.iv_right, takes the words typed in et_input_order, and returns four matches for 九江路. The count in tv_order_count and the recyclerview adapter agree on four. Going by the test's old name, the four are a mix of orders and waybills. What is wanted is that this screen searches only the courier's orders and that each row opens the order. I will narrow the query to orders rather than filtering the mixed results in the adapter, so that the count label and the row count stay in agreement. The empty-words prompt should keep working as it does now.

The row also needs a click handler that starts the order-detail screen, which probably expects an order id. That screen must fill tv_send_name with the sender's name. The test should pin down several things: "共1条", exactly one adapter item, and, after clicking the first child and settling, "九江路面馆" in tv_send_name. I will rename the test to drop "waybills".